The tracking code that feeds page views, actions and the once-per-login session to the analytics SDK calls that SDK by the wrong name. It imports from a `com.caldalin.webtrekksdk` package and calls a `Caldalin` entry point with `initCaldalin`. The SDK the app builds against exposes `com.webtrekk.webtrekksdk`, with `Webtrekk` and `initWebtrekk`. The code, the parameter converters, the comments and the data-protection test should all use the Webtrekk names, so the app compiles against the real SDK and readers aren't misled.

Tracking behaviour and consent handling must stay exactly as they are.

Today `WebtrekEventTracker` imports `TrackingParameter` and `Caldalin` from `com.caldalin.webtrekksdk`, and every SDK call goes through `Caldalin.getInstance()`. `configureCaldalin` handles enabling. When enabled, it calls `initCaldalin` on the application context and clears the opt-out. When disabled, it touches the SDK only if `isInitialized()` is true. `track(String)` sets a custom page name. `track(TrackingParameter)` adds the "android" content group under `PAGE_CAT` and then hands the parameters to the SDK. The helper methods and local variables that turn our parameter IDs into SDK keys also carry the Caldalin name. So does the class doc, which describes what the tracker sends.

The problem is that this name does not match the SDK the tracker is meant to drive. That SDK lives in `com.webtrekk.webtrekksdk`, with a `Webtrekk` singleton and an `initWebtrekk` method. As long as the imports and calls say Caldalin, the code is tied to a name the dependency probably does not provide. Everything around the SDK calls then keeps describing the wrong product.

I could leave our internal names alone and fix only the imports and SDK calls. That would leave `configureCaldalin`, the `convert…ToCaldalinParamId` helpers and the converter classes named after something that isn't in the project. A small adapter class named Caldalin that forwards to `Webtrekk` would also keep the mismatch alive. I'd rather do a plain, consistent rename: imports, SDK calls, the protected configure method, the private converter helpers, the local `TrackingParameter` variables and the comments.

I am deliberately not renaming `WebtrekEventTracker` or its `webtrek` package, even though they are spelled with one k. The binding module and other code reference them, and that rename is a separate concern.

Behaviour must not move. In the page and action paths, IDs that map to an empty Optional are still filtered out before `peek`, so the log calls can still call `first.get()` without a check. Values are still lower-cased. The parameter request is still sent when a page has no params, because that call is what actually emits the page set by the preceding `track(pageKey)`. Action params still go out as their own request before `trackEvent`, even when the event has no configured name. The disable branch still touches the SDK only when it is already initialised.

The rename reaches beyond this file. The three Kotlin converters become `WebtrekkSessionParamConverter`, `WebtrekkPageParamConverter` and `WebtrekkActionParamConverter`. Their files move accordingly, and they stay open classes with the same mappings. `BindingModule` needs its imports updated, along with the constructor arguments for the tracker and the comment on the composite. Because `configureCaldalin` is protected, any subclass or test double that overrides it will break silently if it isn't renamed too, so I need to search the codebase for overrides.

On testing, `DataProtectionTrackingTest` should check the log tag the SDK actually writes, which is probably "Webtrekk". The test should confirm that no SDK logs appear while data analysis is off, even after tracking a page and an action. It should then confirm that exactly one appears after consent is enabled and a page is tracked. That test pins down both that consent gating still works and that the new SDK wiring produces output.